The save-flow native ad slot still leans on older library helpers: a template view and a resource provider from the lib.app.main packages, a pro lookup through an older user-repo call, and a log call whose name is unclear. The banner ad view and the billing code are moving to the app's own context, repository and logging setup. This view should do the same, so that all ad slots resolve strings, privilege state and logging consistently and the old helpers can go.

Right now PribetroAdTemplateView builds its native slot from NativeTemplateView, reads its ad unit id through ResourceProvider.getString, decides pro state with runBlocking around userRepo.isPro(), and logs the unified-native-ad callback through s.a.a.a, a call whose meaning is unclear from its name. PribetroAdView and Billings are switching to globalContext for strings, to checkUnlimitedPrivilege for the pro check, and to Timber for logging, so this view is the odd one out.

I keep the structure as it is: the banner still goes in first with the native view over it, userRepo stays lazy through TemplateUserRepoProvider, and adUnitId stays a getter so the string is read when loading starts, not at construction. I only replace the dependencies. The native view becomes NativeAdTemplateView with the same match-parent layout params. It must still expose setNativeAd and visibility the way the old view did. The pro getter keeps runBlocking, so it still blocks the calling thread. I am only switching which repository call it awaits, not its threading, to match PribetroAdView. The log line becomes Timber.d with the same "forUnifiedNativeAd" text. I need to check that Timber is imported here and that globalContext is set before any of these views can load an ad.

A test should check that adUnitId resolves to R.string.ad_unit_id_save through globalContext. It should also check that the native view turns visible and receives the ad when forUnifiedNativeAd fires. Finally, it should check that the pro banner logic follows what checkUnlimitedPrivilege returns.